The application class names its two background workers misleadingly. The field holding the Communication object is called heartbeatTimer, and the field holding the ReceiveThread is called workerThread. Neither name says what the object is, so anyone reading startup, shutdown or a subclass has to look up the type to know what each field refers to. The activity bookkeeping methods also take parameters named New and Old, and one test compares to false. These names should say plainly what they hold. Behaviour must not change, and every subclass and caller that touches these fields should keep working.

Right now onCreate creates a Communication and stores it in heartbeatTimer, and creates a ReceiveThread and stores it in workerThread. Each is guarded by a null check, so a second call does not start duplicate threads. stopTasks clears the running flag on each, cancels the Communication's pollTimer when it exists, and sets both fields to null. The name heartbeatTimer reads as though the field holds a timer, but it holds the Communication object, which in turn owns the pollTimer. Code such as heartbeatTimer.pollTimer reads like a timer inside a timer. workerThread is just vague. Naming the fields after their types, communication and receiveThread, removes that confusion.

I could leave the fields alone and add comments, or wrap them in getters. But both fields are public and read directly: HostApplication.onTerminate grabs both before calling exitApp, then joins the adapter, link and reader threads. A comment doesn't fix the call sites, and getters would add code for no gain. A plain rename of the fields, updated at every reference, is the smallest honest fix. The same reasoning covers addActivity and removeActivity. New and Old are capitalised like type names and say nothing, so both become activity. I'll also write the containment check as !activityStack.contains(activity) instead of comparing to false. The synchronized blocks, the duplicate-ignoring logic and the logError messages stay exactly as they are.

Because the fields are public, HostApplication must change in the same step or the build breaks. I also need to search the rest of the project for any other reads of heartbeatTimer or workerThread, since a missed one won't compile. While I'm doing this kind of cleanup, the other files get similar renames: the argN listener parameters in GuideActivity and AisuInterface, handler2 to handler, context1 and v1 in EditSpinner, and listFiles2 to listEntries in FileChooserDialog. None of those touch this file.

There is no behavioural edge case here. The null guards, the order of start calls and the cancel-then-null sequence in stopTasks are unchanged. A test should check the following:
- Starting twice leaves a single Communication and a single ReceiveThread.
- After stopTasks, both fields are null and the running flags are false.
- addActivity ignores duplicates.
- removeActivity of an untracked activity does nothing.
A clean compile of every subclass is the main check that no reference was missed.